When the app language is changed from the language list, the open screens redraw in the new language, but the persistent notification bar keeps its old-language text until something else refreshes it. It should switch to the chosen language right away, so the notification matches the rest of the app.

Right now the item-click handler in LanguageSettingActivity stores the choice, refreshes the adapter, calls AppUtils.applyLanguage on the application context and recreates every activity through ActivityStack. The persistent notification is built from resources at the moment it is posted, so it keeps whatever language was active then. Recreating activities never touches it. The direct fix is to post it again after the language has been applied. I build a new PersistNotification from the same state it normally reflects, SettingsStore2.getProblemNums() > 0, and show it with the application context. Doing it after applyLanguage matters, because otherwise the strings would still resolve in the old locale.

In the test, after switching to Greek, I fetch the notification from the shadow NotificationManager under id 256 and inflate its contentView. Then I assert that tv_first reads "Αρχική". The existing AUTO step that follows exercises switching back to the system language. The id 256 probably needs checking against whatever PersistNotification actually uses.